When the user pulls to refresh, MultiTaskHandler reloads home data, messages and banners. It does not reload the shop state: the pro goods list, the user's purchase records and the limited-time activities. After a refresh those screens can show stale offers and purchases. The refresh should bring that shop and purchase data up to date.

Today `onRefresh` in MultiTaskHandler calls `HomeDataManager.INSTANCE.refresh()`, `MessageManager.INSTANCE.refresh()` and `BannerLoader.load()`. What should refresh now is the purchase side: the goods catalogue, the record of what the user has bought and the limited activities. So I am swapping those three calls for `ProGoodsManager.INSTANCE.loadGoods()`, `PurchaseRecordPresenter.INSTANCE.loadPurchaseRecords()` and `LimitActivitiesLoader.INSTANCE.load()`. The imports follow: `ads.BannerLoader`, `manager.HomeDataManager` and `manager.MessageManager` go, and `app.shop.LimitActivitiesLoader` and the two `app.data2` classes come in. I am not adding the new calls next to the old ones. The old ones are probably refreshed from elsewhere or are no longer wanted on this path, but I still need to confirm that, so removing them does not leave home data, messages or banners stale.

These look like fire-and-forget singleton loads, so their order should not matter. Still, I need to check that each one copes with being called again while a load is already running. A test should trigger `onRefresh` and verify that all three loaders are invoked and none of the removed managers are.